The preview screen's image pager is built on an adapter base type with an unclear name and overrides called only `a`, so it is unclear whether the androidx `ViewPager` actually drives it. The preview should be a standard pager adapter that shows exactly the preview images, one page per image, and can be read and maintained.

Right now `PreviewPagerAdapter` extends `b.y.a.a_2` and overrides three methods all named `a`. By their signatures they are the view-identity check, page creation and page removal, but nothing ties them clearly to what `ViewPager` calls. The page count is also a concern. The class comment says pages come from indexing `imageResIds` by position, so the count must not go past that array's three entries, and I don't have an override I can point to that keeps the count tied to that array. I'll make the class extend androidx `PagerAdapter` (and import it) and rename the overrides to `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay the same: an identity check, building a centre-cropped `ImageView`, and removing it from the container. Keeping the unclear base type and only renaming the methods would not give the framework anything it calls by name, so the real base class is the fix.

I'll add `getCount` returning `imageResIds.length`. Then the count follows the array and can never index past its end. A test should check that the count equals the array length and that every position from zero to count minus one creates a page without error. It should also check that `isViewFromObject` holds only for the view returned by `instantiateItem`, and that `destroyItem` takes that view out of the container.